The callback adapter that turns a numeric game id into a navigation route uses generic route names: IdRoute, IdDetailRoute, IdEntryRoute and IdItemRoute. These names say nothing about where each kind goes, so it is hard to tell from the call site which screen a tap opens. The adapter should name its destinations by what they are: the game detail page, the reviews page, cloud saves, and native launch. Routing behaviour has to stay exactly as it is today. Only the names should become meaningful, so navigation code is easier to follow and maintain.

Right now `b` switches on `kind`. Each case unboxes `p1` as a Long, which throws NullPointerException on a null. It wraps the id in a route, hands it to `callback.b`, and returns `tf.x_2.a`. Kinds 0–2 and 6–8 all build IdRoute. Kind 3 builds IdDetailRoute, kind 4 builds IdEntryRoute, and kind 5 builds IdItemRoute. The names hide the destinations. Other code already refers to a NativeLaunchRoute, held by NativeLaunchScreen, and to reviews-related UI, which tells me what these types really are. The game detail route is the shared one. Kind 3 leads to reviews, kind 4 to cloud saves, and kind 5 to native launch.

I'll rename the four types everywhere, not just here, so the type a screen receives, such as NativeLaunchScreen's `route`, matches what the adapter produces. I could also merge the six identical cases into one fall-through branch. I'm leaving them separate, though, because this is a naming pass and keeping the case structure makes the before and after easy to compare. The leading comment needs to mention GameDetailRoute instead of IdRoute, and it keeps its note about null unboxing. Case 9 onward I won't touch here. It probably needs a look in case it also builds one of these types.

Other usages of the old names, such as route matching in the nav host and serialization keys if the routes are persisted or serialized, still need checking. A renamed class could change a stored name. A test should check each kind from 0 to 8: the expected route type is built, it carries the same id, `tf.x_2.a` is returned, and a null input still throws.